When the agreement (document) screen cannot reach the server, nothing tells the user. The request fails silently, the WebView stays blank, and the user has no idea whether the page is still loading or has failed. Also, if the user leaves the screen before the document address arrives, the late reply can still try to load into a WebView that has already been destroyed. The screen should show the usual network-error message when the request fails. Once the screen is closed, a late reply should have no effect.

Right now AgreementActivity builds an observable from getDocument(sign, content). It subscribes on the io scheduler and observes on the main thread, then fires the subscribe call and drops the result. onError is empty, so a network failure leaves the WebView blank with no feedback. onNext only calls webView.loadUrl when the code is 0. Nothing holds on to the subscription either. onDestroy calls webView.destroy(), but a reply still in flight will arrive later and, when the code is 0, call loadUrl on that destroyed view.

The fix is to keep the Subscription that subscribe returns and unsubscribe it in onDestroy, before the WebView is torn down. I'm not adding a flag that checks isDestroyed inside onNext. Unsubscribing also stops onError, so a late failure won't toast after the screen is gone, and it is the idiom RxJava already offers. onError gets a Toast of R.string.network_error, matching what the sibling screens (SetPasswordActivity, ModifyActivity) are getting for their silent failures. The comment in onNext should now say only that non-zero codes leave the WebView empty, since errors now say something.

A test should pin the leave-early case. It swaps in a TestScheduler for io through RxJavaHooks and builds the activity with a title and content. It then pauses, stops and destroys the activity before triggering the scheduler, idles the main looper, and asserts that no toast appeared. Errors on the password-reset flow get their own test.